The navigator has fallen out of step with the dialog fragments and navigation screen types it opens. Several fragments no longer have a companion object called `Factory`. The fragments that still do now use a different name for their builder method. The eligibility-related `Navigation2` screens also carry different fields than before. As a result, this class no longer compiles.

Bring the navigator back in line so every dialog and fragment opens as it did before. Each one should still get a stable, non-null fragment-manager tag. The eligibility dialogs should receive the data their screens now carry.

Today the navigator opens dialogs in two places: a nested branch near the top, and the large `when`-style chain further down. Each call passes a tag built from the same fallback chain: the Java canonical name of the fragment's `Factory` or `Companion` class, then the Kotlin simple name, then the Java simple name. A comment in the file explains why. `canonicalName` can be null for local or anonymous classes, so the later steps keep the tag non-null. The eligibility dialogs are built through a `newInstance` helper that takes `screen.upsell`, `screen.eligibility`, `screen.confirmButtonKey` and `screen.cancelButtonKey`.

The fragments have been reworked in their own files. `NrsDialogFragment`, `WebInfoDialogFragment`, `PinFragment`, `NoConnexionFragment` and `EligibilityFragment` now expose a plain unnamed companion, so `X.Factory` no longer resolves and has to become `X.Companion`. `OneZoneNoButtonsFragment`, `OneZoneTwoButtonsFragment` and the three `Style3Zones*` fragments keep a companion named `Factory`. Their builder is now `create` rather than `newInstance`. `EligibilityFragment` keeps `newInstance`. The eligibility screens in `Navigation2` now carry `status`, `style`, `entryPoint` and `title`, and these map positionally onto the builder parameters. I'll check each builder's signature so the four arguments line up in the right order. They are no longer the old upsell/eligibility/button-key set, so a silent type match with swapped meaning is the real risk.

I'm keeping the three-step fallback chain rather than switching to something like the fragment class name directly. The rest of the file already uses this pattern, including `SocialShareFragment.Companion`, which is already in that form. Staying consistent keeps the tag logic uniform. The chain still yields a non-null string in every case. For a named companion, `canonicalName` is present, so in practice the first step wins.

The tag values do change. The trailing segment becomes `Companion` instead of `Factory` for the five fragments that switched. Anything elsewhere that looks a fragment up by tag, or builds the tag by hand, probably needs the same update. That still needs a look across the project. The `NoConnexionFragment` case needs care. The connexion branch and the `SetEnabled` branch both deliberately store their fragment under the same `NoConnexionFragment` tag. A lookup inside `no_connexion_frame_layout` depends on finding whichever of the two is showing. Both places must switch together, or that lookup breaks. The replace flags stay as they are: false for the base no-connection page, true for Downloads stacking on top.

The changes go in both the nested branch and the main chain: `NrsDialogFragment` (including the support path cast to `MainActivity`), `WebInfoDialogFragment`, `PinFragment` for `DismissDialog`, and every eligibility variant (`EligibilityPurchase`, `EligibilityDialog`, `EligibilityRent`, `EligibilityNotice`, `EligibilityOffer`, `EligibilityUpsell`). The remaining eligibility branches below the visible part of the main chain probably need the same argument rename. The analytics calls after the dialogs stay untouched.

A test should pin down several things. For each screen type, the tag the fragment manager receives should equal the expected companion or factory canonical name. Both no-connexion branches should produce an identical tag. The arguments bundled into each eligibility dialog should come from the matching new screen fields in the intended positions.